The checkout view model resolves most of its repositories one by one from the service locator rather than from the shared repository container it can already reach. Those dependencies should come from that container, so checkout uses the same instances as the rest of the app and is easier to fake in tests.

Right now CheckoutViewModel lazily asks `locator` for the basket, user, store, order and inventory repositories. `checkoutRepo` also comes from `locator`, and I am leaving it there. I am switching the other five to properties on `repository`, which is probably a constructor dependency. That way `BasketMapper`, `ValidateStockQuantityUseCase` and `SelectStoreUseCase` receive instances from the same container.

Two of the new mappings need care. `orderRepo` will point at `paymentRepository` and `inventoryRepo` at `settingsRepository`. I still need to confirm that those types really provide what the order calls and the stock validator expect. `orderRepo` also changes shape. It becomes a public `lazy { }` value, not a private `by lazy` delegate, so its type becomes `Lazy<...>` and every use of it in the class probably needs a look. A test should build the view model with a fake repository container and check that the mapper and use cases get those fakes.